The vault files test has handy helpers for driving a folder's file screen: laying out the file list, hiding a picked file, and choosing a row's menu item and confirming its dialog. They are private to that one test class. A new folder-tab scenario needs to open a folder, hide files into it from the vault screen, unhide one, and watch the folder row's count follow. That scenario should reuse exactly the same steps, not a drifting copy. The helpers should be usable from other test files in the module, and the existing vault test should behave as it does today.

Today `rows`, `hide` and `pick` are private extension functions on `Activity` inside `VaultFilesTest`, next to a private `idle()` helper. `rows` finds `R.id.rclFiles`, measures it and lays it out at 1080 by 1920 so view holders exist. `hide` advances the main looper by one second to get past the click throttle, clicks `R.id.btnHideFile`, and answers the started activity with `RESULT_OK` and the file's Uri. `pick` taps a row's `iv_more`, fires the latest popup's item, idles, presses `txt_dialog_ok`, and idles again. None of this can be reached from the folder-tab test, which now needs to hide two files through a vault activity and wait on its row count.

The simplest fix is to move the three helpers out of the class to the top level of the file and make them `internal`, so any test in the module can call them on an activity. I prefer this to copying them into the folder-tab test, because the throttle wait and the dialog-confirm sequence are easy to get subtly wrong twice. A separate shared utility file would also work. But the other helpers like `click` already come from a common place, and keeping these beside their main user is the smaller step for now. Because `pick` can no longer see the class's private `idle()`, I inline `shadowOf(Looper.getMainLooper()).idle()` there and drop `idle()`. I also give `pick` a short doc comment, since the name alone is vague once it is module-wide.

There are things to check. I need to make sure nothing else in `VaultFilesTest` still calls `idle()`. The imports this file already has (Duration, Intent, Uri, View, PopupMenu, ShadowPopupMenu, ShadowDialog) must stay, because the top-level functions use them. The folder-tab test also calls `main.pick` on folder rows, so it probably has its own `pick` for `rclFolder`. I have to confirm that the two don't clash, and that member or local helpers resolve ahead of the top-level one where each is meant.

The vault test itself should pass unchanged, which shows the move kept the behaviour. The new folder-tab test is what pins the sharing down. It hides two files through `vault.hide`, waits on `vault.rows()` counts, unhides via `vault.pick`, and then checks the folder row's count and the deletion results.